When the message screen builds its recent-contacts list, it queries the child fragment manager for the container's current fragment twice in a row: once to check for a restored copy and again to remove it. I want a single lookup that is clearer and guaranteed to act on the same instance.

In MsgFragment, when `fragment` is null, the code checks whether `getChildFragmentManager().findFragmentById(R.id.container)` returns something. If it does, it calls that lookup again and passes the result to `transaction.remove`. The comment explains why: a copy restored with a recreated screen lacks the listeners set afterwards, so it must go before a fresh `RecentContactsFragment` is made. The double call is redundant and harder to read. In principle it also lets the check and the removal see different results, though the two calls come back to back.

I plan to store the lookup once in a local `restored` and reuse it for both the null check and the remove. That needs an import of `androidx.fragment.app.Fragment`, since the local is typed as the general Fragment class. The alternative of casting to `RecentContactsFragment` is wrong, because whatever sits in the container should be removed, not only that type. Behaviour stays the same. A test should recreate the screen and confirm that exactly one `RecentContactsFragment`, with its head-click listener set, ends up in the container.